Several Robolectric test classes repeat the same boilerplate to get a device location. They look up the shadow LocationManager, enable the GPS provider, and hand-build a GPS Location with latitude, longitude, accuracy and the current time. The copies make each test noisy and easy to get subtly wrong. Each test should instead state in one line that GPS is on and in one line which fix it simulates.

Right now the device-fix tests each repeat the same setup. The MainMenuTest one, which re-centres the map on the device's fix, fetches the application's LOCATION_SERVICE through RuntimeEnvironment, wraps it in shadowOf to get a ShadowLocationManager, and enables GPS_PROVIDER. It then builds a Location for the GPS provider with a latitude, longitude and accuracy and a time of System.currentTimeMillis(). The same lines appear in AddressChooserTest, PlaceBubbleTest, MapScreenTest, FriendsLayerTest and CheckInTest. The shared testing.MapsApp helper already holds settle and pressMenuItem, so it is the natural home for this setup too. I'll give it one call that turns GPS on and returns the shadow, and one that builds a timestamped GPS fix from latitude, longitude and accuracy.

The fix helper has to keep setting the time to now, because LocationProvider probably ignores stale or timeless fixes. The provider name should stay GPS_PROVIDER so that simulateLocation delivers the fix to the enabled provider. With the inline code gone, MainMenuTest no longer needs the LocationManager and RuntimeEnvironment imports. The other test files drop their now-unused imports as well. The existing assertions are the check here: the map still centres on 48.858, 2.2945 after settle reports provider.hasLocation.